EligibilityChecker is out of step with the GridOwner selection API. It still reads selection state through an intermediate state object and a selection manager that GridOwner no longer exposes in that form. The checker needs to use GridOwner's current selection fields so it builds again and grid items report their selection correctly.

EligibilityChecker dispatches on a kind index, and GridOwner is the odd one out. In the default branch of the active check it calls selectionActiveState.isActive(). In the per-item branch it asks selectionManager.isSelected for the FileRecord. The other peers, FileBrowserPeer and DuplicatesPeer, already answer with selection.containsEntry. GridOwner's selection shape is being reworked alongside this, with renamed accessors in SafeFolderFragment2 and GatedFlag replacing the GridOwner cast where only the enabled flag is read. So these two call sites need to follow.

I'll read selectionActive directly as a boolean and check membership with selection.contains(fileRecord4). I won't add adapter methods on GridOwner to keep the old names, because every other caller is moving too. Case 4 still returns true unconditionally, and the DuplicatesPeer path is untouched.

A test should put a grid owner in selection mode and check that the active query follows the selectionActive flag. It should also confirm that a record in the selection reports as selected and one outside it does not.